The helper that checks a step is refused with a ResultException carrying a given message lives privately in EnterpriseRequestTest. A new gateway-jobs test in another package needs the same check. It should be shared once from the common test support, not copied into each test.

Right now EnterpriseRequestTest declares a package-private Step interface and a static assertRefused. The helper runs the step and fails with "not refused: " plus the message if nothing is thrown. When a ResultException is thrown, it asserts that the exception message contains the expected text. Because both are package-private in com.cyvifen.enterprise, the new GatewayJobsTest in com.cyvifen cannot reach them. I could copy them into that test, but that makes two versions that can drift apart.

ClientHome is already the shared test fixture both tests import, so I'm moving Step and assertRefused there as public members. ClientHome then needs the ResultException and assertTrue imports. EnterpriseRequestTest drops its copy and its fail import and statically imports assertRefused from ClientHome. The behaviour stays the same. Exceptions other than ResultException still propagate, so a wrong failure still fails the test. The existing refusal assertions in EnterpriseRequestTest should pass unchanged and give confidence in the move.